The team boss test only covers beating a single-boss group: it fights the first entry, expects that entry to be emptied, and dismisses a "beaten" alert. The case that matters more to players goes untested. That case is beating one boss in a group that still has another left, being asked whether to fight on, and choosing to leave. The test should cover that path. It should check that leaving produces no refusal popup, that the group's remaining count drops by one, that the total boss count and score update, and that the player can still exit the instance.

Right now the test reads the first child of the 20001 window, asserts it is level 30, and fights it. After the battle and the next refresh it expects that boss's `num` to be 0 and `getAllBossNum()` to be 3. It also expects the integral info to mention "30". It then presses BACK because beating the whole group raises an alert. The "1 + 2 + 1 groups" comment implies the second entry holds two bosses. That is the entry where a win leaves a survivor, and that is the flow I want exercised.

I'll switch the test to child 1, assert it is level 40, and fight it the same way. After the battle loop ends, the server should ask whether to fight on; the comment ties this to 14524. I wait until `top()` is non-null and tap the leave button at 160 308. After the refresh, `top()` should be null. That proves leaving doesn't trigger some refusal dialog, which is the regression I most want pinned. Then `second.num` should be 1, the total should still drop to 3, and the integral should mention "40". Since the group isn't fully beaten, no "beaten" alert comes up, so the BACK press before tapping 退出副本 goes away. Otherwise it would hit the wrong screen.

The riskiest assumptions are the screen coordinates of the leave button and the order of the legion list. The level assertion guards the ordering. The `assertNull(top())` check catches a misplaced tap, because a missed tap would leave the question open. `assertNull` probably needs a static import alongside the other asserts, which I should check. I'll also rename the test method so it speaks of a group rather than a legion, and leave the rest of the exit and confirm steps unchanged.